The messages screen view model no longer fits the code around it. The notification store, the shared menu item type and the lifecycle mapping helpers have changed, and the Java side, including the generated binding for the messages activity, needs direct access to the view model and its per-channel enabled map. The screen should build and behave as before. The push list must still be capped at the configured maximum, and a negative setting must still give an empty list.

Right now `MessagesViewModel` is `internal`. It builds `pushNotifications` with the statically imported `Transformations.map` over `notificationDao.findByType(...)`, uses the old `MenuItem` type, and exposes `categoryEnabled` as a plain Kotlin property, so Java code only reaches it through a getter. The store now offers `observeNotifications` for a type. The menu component the adapter and binding work with is `MenuItem2`, and the `androidx.lifecycle.map` extension is the preferred form. So I switch to `observeNotifications(NotificationType.PUSH_NOTIFICATION).map { ... }` and keep the lambda exactly as it is. I import `MenuItem2 as MenuItem` rather than renaming every use. That keeps the rest of the class untouched and matches what `MessagesAdapter` does. I drop `internal` so the view model is visible to code that probably can't see internal members, such as the Java binding, and I put `@JvmField` on `categoryEnabled` so Java gets a field instead of a getter. The activity fills that map per channel from `observeTypeVisibility`.

The cap logic has to stay the same: `take(maximumPushNotificationCount.coerceAtLeast(0))`. With 12 stored and a maximum of 10, it returns the first 10. A negative maximum becomes 0 and gives an empty list. A maximum above the stored count returns everything. A test should observe `pushNotifications` and pin all three cases. It should also check that `categoryEnabled` keeps insertion order, since it is a `LinkedHashMap`. The binding's access to the messaging items LiveData still needs a look to confirm it matches what the view model exposes.